Only the enterprise certification form actually uploads its images and submits. The other certification forms, such as producer, physician and training, keep local file paths and just close on submit. They also cannot show an existing record's review status. All of them should behave like the enterprise form.

Today the enterprise form's class comment presents it as the exception: "Unlike the engineer form", its image fields hold remote src values from the upload endpoint. The comment on showAvatarDialog says it uses the engineer picker flow "but" uploads each pick first. That contrast is accurate while the other forms store compressed local paths and simply finish() on submit.

I am moving the producer, physician and training forms, and probably the engineer form too, to the same model. Each pick is uploaded and its returned address stored. Submit sends a request. The "param" status controls the submit button, and any status loads the stored record. After that, this file's comments would be wrong, so I reword them to say the enterprise form works like the other certification forms. Nothing in this activity's behaviour changes. Tests belong with the other forms: image fields should hold upload results, submit should send a request instead of closing, and statuses 1, 2 and 3 should each set the submit button as described.